On the learning screen, pressing play or pause and then play again can leave the earlier narration still running underneath the new one. This happens because the old player is dropped without being stopped. Each restart should silence the previous audio cleanly and free its resources, so that sounds don't overlap and players don't leak.

In LearningActivity's click handler, both the pause branch and the btnPlay branch set mediaPlayer to null and then construct a new MediaPlayer before resetting isSoundStop and index. Nulling the field only drops our reference. The native player behind it keeps whatever it was doing, so a clip that is still playing carries on and its resources are never returned. Releasing the old instance before replacing it stops playback and frees it in one step. I guard with a null check because the field may not have been created yet. I prefer release over stop followed by reuse because the code already wants a fresh player each time, and stop alone would still leave the old one leaking. The quiz activities have the same pattern in their ivPlay and pause handlers, so they get the same fix.

A test should capture learning.mediaPlayer and press btnPlay. It should then check that the captured player is no longer playing and that a different instance has taken its place. Pressing btnPause should then silence that second instance in the same way. The existing checks on the later page flow should still pass.